Snackbar calls in the app pass durations as bare numbers (for example -2 for the location-permission-denied message in LoadingActivity, and 0 elsewhere). A reader cannot tell from these calls how long each message stays on screen, and the values are easy to get wrong when edited. The durations should be written as the named Snackbar length constants, with every message behaving exactly as it does now.

In LoadingActivity the location-permission-denied snackbar is shown from two places. One is when every denied permission is permanently denied. The other is the dialog-click path, after startLoading(). Both call ViewUtilsKt.showSnackbar with a duration of -2. That value is Snackbar.LENGTH_INDEFINITE, and in AddressesActivity there is a comment explaining it. Nothing at the call site says so, though, so the intent lives in a magic number. I'll import Snackbar and pass Snackbar.LENGTH_INDEFINITE in both places. Since the constant has the same value, the message still stays until it is dismissed. I'm keeping the existing showSnackbar helper and using the library's own constants, not defining local ones.

The same cleanup applies elsewhere. AddressesActivity's Snackbar.make call should use the constant, and its comment should be reworded so it no longer cites -2. The weather refresh-failure call in StateObserver passes 0, which is LENGTH_LONG, so that becomes Snackbar.LENGTH_LONG. Other call sites probably need the same check. Behaviour does not change, so there is little for a test to pin down. At most, a test could assert that the permission-denied snackbar is shown with an indefinite duration.